The inspector HUD misbehaves in a few places. When the controller is torn down outside tablet mode, its motion listener stays attached to the motion helper, so a disposed controller keeps reacting to motion events. The panel's show and hide transitions start their width and height from the wrong values, so the panel jumps before it animates. On phone layouts, the header time indicator slides from the wrong x position, and the live button slides from a point that adds the scroll offset twice. Each of these should animate smoothly from where the element currently sits, and teardown should fully detach the controller.

In teardown, the controller removes the stage resize listener, the panel hover listener and the inspector motion listener without conditions. It removes `hudListener` from `inspectorView.motionHelper.signal` only when `tabletMode` is set. The existing comment says that `onAddedToStage` always adds that listener, so in non-tablet mode the listener outlives the controller. I plan to remove it unconditionally. I need to check that removing a listener that was never added, or was already removed, is harmless on this signal type. Given that add is unconditional, it probably never comes up.

Both transition setups seed `widthInterpolator` and `heightInterpolator` from `panel.getSkin().height` and `panel.getSkin().getScale()`. That is why the panel jumps: width starts from the height and height starts from a scale factor. The skin has a `width` field next to `height`, so the start values should be `width` and `height`. The x and y starts already read `getX()` and `getY()`, so this brings all four into line. Both places have the same mistake, so both need the fix. I'll update the comment to describe the width and height fields.

In the phone layout, `slideHeader` starts at `ctx.headerHeight` for x. That is a height value used as a horizontal coordinate. The end point is `-headerTime.width - 30*scale` at the current y, so the slide should begin at `headerTime.getX()`. For `slideButton`, `startY` already includes `scroll` in the RTL branch shown, and the start call adds `scroll` again, so the button begins offset by an extra scroll amount. I'll use `startY` as it is. The non-RTL assignment of `startY` is earlier and I still need to look at it. I'm assuming it also folds in `scroll`, like the RTL form. If it doesn't, dropping the extra term would change the LTR start point, and I'd need a different fix there. The end point keeps its own `scroll` term.

For tests: dispose a controller in non-tablet mode, fire the motion helper signal, and assert that `hudListener` is not invoked. For the transitions, give the skin distinct width, height and scale values and assert the interpolators' current values equal width and height. For the phone slides, assert the header tween's start x equals the widget's x, and with a nonzero scroll assert the button's start y includes scroll exactly once, in both RTL and LTR.